The diagnostic activities that move to the next screen all declare a throwaway Intent variable, assign it, and then pass it to startActivity. Each branch carries the same two-line noise. This makes the navigation chains harder to read and compare. The same next-screen behaviour should be written more tersely.

In GyroscopeDiagnosticActivity, openNextScreen declares an Intent up front. It checks hasCompass, then hasProximitySensor, then hasVibrator, and on the first match builds an Intent for the matching activity, stores it, and starts it. Otherwise it saves the snapshot and broadcasts "open_report". The local is never read after startActivity, so it only adds lines. I'll pass the new Intent straight into startActivity in each branch. The check order, the targets and the fallback branch stay as they are. A shared helper that maps a capability to a class could remove more repetition, but that would change the shape of every chain. It is more than a readability cleanup needs.

The same pattern appears in the accelerometer, magnetometer, touch-screen test, touch-screen info and vibration activities, so I'll apply it there too for consistency. The Intent import is still used, so it stays. Behaviour doesn't change. A test should confirm that each capability combination still opens the same next activity, and that with no sensors it still falls through to saving and broadcasting "open_report".